The navigation code routes through the project's own controller and helper types instead of the standard AndroidX Navigation types. This forces routes such as the action screen to use wrapper calls and casts that don't match the rest of the graph. The action route's content should hold and navigate with the standard AndroidX controller, so the navigation layer is consistent end to end.

ActionRouteContent currently stores a navhost.NavigationController and, in variant 0, builds the route "ralderen_action/" + address + "/" + action.name() and hands it to NavigateHelper.navigate with null options and the mask 6. The pattern is registered in MainNavGraphBuilder, and an address containing "/" still splits into extra segments. That stays true, because I am not touching how the string is built. The callers are moving to AndroidX in the same pass. RouteComposable will cast its target to NavHostController before constructing this class, and MainNavGraphBuilder and MainScaffoldContent will hold a NavHostController. So the field, constructor and local here have to become NavHostController too, or the construction site won't type-check.

For the call itself I'll use NavController.navigate$default with the same arguments (null, 6), which keeps the default-options behaviour of the old helper. I won't add a local wrapper, since that would just reintroduce the helper this work removes. Other files still referencing NavigationController or NavigateHelper need a look. A test should check that invoking variant 0 navigates to exactly "ralderen_action/<address>/<name>" on the controller passed in, and that any other variant leaves navigation alone.